When a feed's media tag holds HTML, the article image URL is wrong. A single-quoted src such as src='a.jpg' gives a garbled URL, and markup with no src can crash parsing. The first image's src should be used in either quote style, with an empty URL when there is none.

In the media-tag branch of the handler, once hasHTMLTags(tempVal) is true, the code looks up the index of src=" and cuts from five characters past it up to the next double quote. If the src is single-quoted or absent, indexOf gives -1. The start then lands at position 4 of the markup, and the result is a meaningless fragment. If no double quote follows, endIndex is -1 and substring throws, which stops the feed from being read. A single-quoted src in some feed probably hits exactly this.

I'll swap the index arithmetic for a regex over tempVal that finds the first img src in double or single quotes. The value comes from group(1), with "" when find() fails, so a missing src no longer throws. The regex goes in the pattern field the code refers to. I still need to check how that field is declared and what hasHTMLTags uses, so group 1 is the src value and nothing else. The instrumented Spanish-feed test should check that "Nueva ruta de ferry" is cached with the exact news-ferry.png URL.